In 24-hour mode the clock shows the hour after midnight as 24 (for example 24:15) instead of 00:15, and the next-alarm text does the same for an alarm set at midnight. Midnight should read 00:mm, as users expect. The clock activity test should check this hour specifically, so the display can't slip back to 24 without the test failing.

Today `firstStartMakesTheDefaultStylesAndShowsTheTime` builds its expected string with "kk:mm", the same pattern the clock uses. Because it runs at whatever time the machine has, it almost never lands in the midnight hour, where "kk" gives 24. It also agrees with the faulty output by design. Once the clock's `m24` moves to "HH:mm", the test has to expect "HH:mm" too, and it has to force the midnight hour. Otherwise it proves nothing about the bug.

Rather than faking a clock, I pick a default time zone where the current real time is hour 0. I read the UTC hour h. If h is 12 or less, I use "Etc/GMT+h", which means UTC minus h because the Etc names flip the sign. Otherwise I use "Etc/GMT-(24-h)", which is UTC plus (24-h). Either way the local hour is 0, and "Etc/GMT+0" covers h of 0. Setting the default zone is global, so an @After hook resets it with `TimeZone.setDefault(null)` so later tests are not affected. The test should pin that the shown time equals "HH:mm" in that zone, and therefore starts with "00".